On the live bus map, a rider who opens a bus's info window (its speed and status) should be able to close it by tapping an empty part of the map, and open it again by tapping that bus. Otherwise the window may cover the map with no clear way back.

The bus test currently waits for the five markers, checks that the status window reads "35km/h…", picks the fourth marker as the bus and then follows the 6 s refresh that glides each bus. Nothing covers dismissing the window and bringing it back. A tap on empty map should hide it, so the status view is no longer in the window. A tap on a bus marker should show that bus's own window again. Opening a window is probably rate-limited, so a tap soon after the last window appeared may be ignored. I would rather test that rule as it stands than remove it, because it likely stops quick repeated taps from flickering the window.

The test taps a point away from the markers and asserts that the status view is gone. It then waits a second, taps the bus, and checks that the window shows the speed again. The refresh check runs afterwards on the same marker, which confirms the reopened window does not stop the glide. I still need to check how the map shim routes taps on the map and on markers to their listeners.